In AppViewModel, the field that holds the Play Store market-check job is named `marketScope`. That name suggests a coroutine scope, but the field holds a single `Job` that the plans sheet waits on. Rename it so it says what it holds. This keeps the gating logic easy to read and avoids misuse. Behaviour must not change.

In the init block, `marketScope` is assigned the `Job` returned by `viewModelScope.launch`. That coroutine looks up the Play Store country and sets `playStoreCountry` and `playStoreRegionChecked` in state. The comment next to it says the market check gates the plans sheet and is kept as a job to wait on. In the open path, the code copies `marketScope` into a local `market`, launches a coroutine that joins it, and then shows `marketSheet(sheet)` only if `navigation == marketNavigation` and consent is given. Nothing uses it as a scope, so the name is misleading. A reader could think it is a `CoroutineScope` to launch into or cancel as a whole.

I'll rename it to `marketCheck`. That matches the comment's wording and sits well with the nearby `importJob`, `checkoutJob` and `accountSyncJob`. I'm keeping the name without a `Job` suffix because "check" already reads as a task to wait on. The only uses are the declaration, the assignment and the read in the open path, so those three places change and nothing else. This is a pure rename with no behaviour change. The existing tests for the sheet gating, which wait for the lookup before showing the plans sheet, should pass unchanged.